When I open Preferences and press Ok without touching anything, the workspace background changes to a different colour. With "default background" ticked, the dialog should keep the workspace's real default background, not swap in another colour or report a change that never happened.

When defaultBackgroundCheck is selected, SettingsDialog compares against UiUtil.defaultBackground and saves that colour. The workspace background actually starts out as UiUtil.tabLightColor, though. So the unchanged test fails even when nothing was edited, and pressing Ok overwrites the real default with UiUtil.defaultBackground. The two colours differ, and the dialog has the wrong one.

I'll point both places in this file, the unchanged comparison and the save in the Ok path, at UiUtil.tabLightColor. That way "default" means the colour the workspace really starts with. I'll leave UiUtil.defaultBackground alone because other code may still use it. Whatever decides the checkbox state when the dialog opens probably compares against the default too, so it needs a look to make sure it agrees. A test should pin three things. The starting background equals tabLightColor, and Ok with no edits leaves it unchanged. Unticking the box and choosing a custom colour saves that colour. Ticking the box again restores the starting colour.